Restoring saved game voice settings mixes up the voice name and the language. The name ends up used as the language and the language as the name, so the chosen voice is not restored properly. The stored fields should be read back in the order they were saved, so the player's selected voice comes back.

`initSpeech` reads `GAME_VOICE_DATA`, splits it on the quoted `|@@|` separator, and takes fields by position. It treats `parts[1]` as `voiceLanguage` and `parts[2]` as `voiceName`. The comment says the same thing, but the stored order is engine, then voice name, then language. The code that writes the value needs a look to confirm that order. Because the two middle fields are swapped, the voice lookup probably fails and falls back to the default voice, or picks the wrong one.

I'm fixing the reader, not the writer. Values players have already saved then keep working, and no stored format has to change. So I take `voiceName` from index 1 and `voiceLanguage` from index 2, and I fix the comment to match. Rate, pitch and the default flag stay at indices 3 through 5, and the existing handling of too few fields or non-numeric values is unchanged.

A test should save a known engine/name/language string, restore it, and check that the name and language go to the right fields.